The account cancellation reminder dialog is created once and then reused for every later call, even when it is requested from a different activity than the one it was built with. The reminder should appear on whichever activity asks for it, without tying itself to an earlier, possibly finished, screen.

Right now showReminderDialog on the singleton AccountCancellationManager builds an LCXAlertDialog only when dialog is null and otherwise keeps the existing instance, refreshing its texts and buttons. Because the dialog is constructed with an Activity, it stays bound to the first activity that called this. If a later call comes from another activity, the reminder is shown against the old one. That one may already be destroyed, and then the dialog probably fails to show or shows on the wrong screen. The singleton also keeps the stale activity reachable.

I want to keep the reuse, since the texts are rebuilt anyway, but make it depend on the activity. I'll remember which activity the current dialog was created for, and build a new dialog whenever the caller passes a different one. I compare by reference, which is enough for deciding whether the instance can be reused. Creating a fresh dialog on every call would also work, but it throws away the reuse the existing comment describes. The stored activity still holds a reference after that screen finishes. Whether it should be cleared on dismissal is worth a look.

A test should check two things. Two calls with the same activity reuse one dialog instance. A call with a different activity produces a new dialog built for that activity.